Tapping an entry in the main screen's left navigation drawer does nothing. Selecting an item should remember it as the last selected entry, close the drawer, and run that item's command. Until then, the drawer's entries are unusable as navigation.

The main activity builds `leftDrawer` as a `DrawerHelper` over the start-gravity `NavigationView` and applies insets to `navigationView`, but it never registers an item-selected listener. Taps on menu entries are therefore simply ignored. I want a small standalone `NavigationView.OnNavigationItemSelectedListener` that holds the activity. On selection it stores the item in `lastSelectedItem`, updates the drawer through `leftDrawer`, and hands the item id to `handleNavigationItem`. I register it in the same place the drawer is set up, and add the import. Keeping it out of an anonymous class keeps the already large activity from growing. It also means `lastSelectedItem`, `leftDrawer` and `handleNavigationItem` must be reachable from the other package, which probably needs changes to the activity's members.

Two points need a look. First, I should confirm that `navigationView` is the same view as `R.id.navigation`. Second, the helper is called as `setOpen(true)`, yet the intended result is a closed drawer, so I must check what that argument means in `DrawerHelper`. The listener returns false, so the view will not mark the item as checked. A test should tap an entry and check that the drawer ends up closed, `lastSelectedItem` is set, and the matching command runs once.